When the signed-in user's profile loads, its child flag is replaced by the stored "hide profile icon notifications badge" setting. A child profile can then look like an adult one, and the reverse. The child flag should come from the API unchanged, and the badge preference should travel with the profile as its own value. Profile loading should also depend on a profile-focused repository rather than the catch-all main one.

Today `ProfileLoader.load` calls `repo.profileService.listUserProfiles("true", null)` on a `MainRepository`. It maps each API profile with a standalone `toProfile`, takes the first, then copies it with `isChild = settings.hideProfileIconNotificationsBadge`. That mixes two unrelated meanings in one field, so anything that branches on `isChild` is really reading a UI preference. I want `isChild` left exactly as the mapper produces it. The setting should instead go into a dedicated badge field on `UserProfile`, `hideProfileIconNotificationsIcon`, which the shared mapping now defaults to false. The loader fills that field from settings. I am also moving to the extension-style `p.toProfile()` in the shared mapping package, and onto `ProfileRepository`, whose `state` holds just the profile instead of a urlLocator-to-profile pair.

Other classes that took `MainRepository` for profile work change with this, such as `SyncProfilesJob` and `UserNameFixer`. Readers of the old pair-valued `stateFlow` probably need updating, and I still need to check them. A null body or an empty list still throws inside the try and ends up in the generic catch. A test should load a child profile while the setting is true and check three things: `isChild` stays true, the badge field is true, and `repo.state` holds that profile.